The members-injector classes, EcomAsyncComponent_MembersInjector among them, implement an interface imported as `i.a`. That name is unclear and is not the injection interface the rest of the app expects. These classes should implement Dagger's members-injection contract directly, so they build and wire correctly against the real library.

Right now EcomAsyncComponent_MembersInjector implements `a<EcomAsyncComponent>`, imported from `i.a`, and its static `create` factory returns that same type. It holds three providers: two for AuthMediator (mEcomAuthProvider and mEcomAuthProvider2) and one for Context (mAppContextProvider). The class only makes sense as a Dagger members injector, so it should say so by implementing `dagger.MembersInjector` and returning that type from `create`. The constructor, the fields and the argument order stay as they are.

The same substitution is needed across the sibling injectors: EcomComponent, BaseEcomTokenRequest and TCService. TCService also needs its IdMapper import pointed at `com.samsung.identitymapper.IdMapper`. Other files probably still reference `i.a`, so I need to search for them and then check whether anything still depends on that interface. If nothing does, it can go.

For a test, I would call `create` with mock providers, inject into an EcomAsyncComponent instance, and check that all three fields receive their provider values. I would also assert that the returned object is a MembersInjector.